When someone leaves the course screen before its data request returns, a late response or network failure can crash the app, because the screen is no longer attached. Also, if one entry in the response is malformed, the entries parsed before it never show up. Late answers should be ignored quietly, and partial results should still be displayed.

In FragmentKhoaHoc the Retrofit callbacks assume the fragment is still attached. onFailure casts getActivity() to MainActivity and calls onFailAPI(). Once the user has navigated away, getActivity() returns null, so this probably throws. onResponse also seems to reach for the activity later on, judging by how the sibling fragments dismiss dialogLoadDuLieu. The fix is to return early from both callbacks when getActivity() is null, because there is nothing left to draw into. This check is the same one used in FragmentDichVu, FragmentHocPhi and the paged screens. Unlike those paged screens, this one has no isLoading flag or page counter to undo.

The other problem is parsing. A JSONException thrown inside the loop jumps straight to the catch, which skips notifyDataSetChanged. Any rows already added to the list stay there without being displayed. Calling adapter.notifyDataSetChanged() in the JSONException catch shows those rows. Tests should cover three cases: a callback arriving after the fragment detaches must not crash; a failure while attached must still call onFailAPI; and a response with one bad row must still display the rows before it.